When the user leaves the course screen and comes back, the countdown should drop by exactly the time spent away. Today it can come out wrong, for example after long absences. The user's balance and score should also refresh on return.

When beforetime is nonzero (the aftertime-beforetime != aftertime check), the resume path turns the elapsed milliseconds into a clock string with sdf.format and parses it back. It then subtracts that from the parsed "mm:ss" text of mTvCountTime. This round trip is lossy. Formatting a raw duration as a time of day applies the default time zone, which can shift the minutes in zones with non-whole-hour offsets. An "mm:ss" pattern also drops anything past an hour, so long absences wrap around. I'll parse a fixed "00:00" as the base, so the shown text becomes a plain millisecond offset. Then I subtract aftertime-beforetime directly as a number, with no formatting step.

On the same resume I'll call doBalanceAndScoreRequest() so the balance and score update. A test should pin the "02:30" shown, 40 s away case to 110000 ms, and also an absence longer than an hour. The result can go negative when the absence is longer than the time left. How the rest of the timer handles that still needs a look.